When physiology records are processed in the transfer flow, they are supposed to be combined per type. For each saved date this gives one gather row per type, and for today it gives one summary per type that is sent to the UI. This grouping has to match how a record's type is stored, which is as a number. If the keys do not match that, records of the same type are not combined, and per-type totals such as capacity, duration and count come out wrong or cannot be built. Each type should produce exactly one aggregate.

In TransferDataFlow there are two loops. The first walks physiologySet, whose entries are "code-date" pairs. For each entry it loads the day's Physiology rows and builds gatherMap, then saves every Gather in it through saveGather. The second loop walks physiologySet1, loads today's rows and builds physiologyModelMap, adding up total duration and count. Each value is then posted as a Message with what = 2. Both maps are looked up with getType() of the record, yet both are declared with String keys.

Physiology's type is probably an Integer. If so, the two sides do not fit. Map.get takes Object, so gatherMap.get(physiology1.getType()) compiles, but an Integer never equals a String key. The lookup then always misses, and every record would start its own aggregate. A put with an Integer key into a String-keyed map would also not compile. I still need to check which of these two happens at the put calls in this block.

The simplest fix is to key both maps by Integer, which is the natural type of getType(). I also change both Map.Entry loops to match. I could convert the type to a string with String.valueOf instead, but that only hides the mismatch and allocates a string for every record. One point needs care: if getType() can return null, the HashMap still accepts a null key, so null-typed records would end up grouped together, and that case needs a look.

A test should feed several records that share a type and check a few things. There should be one Gather per type, its capacity should be the sum of the records' capacities, and the summary should report the right totalNum and totalDuration.